The agent-side job tests describe themselves by job number. The class comment reads "Jobs 75 (post a job), 76 (full-time jobs), 77 (part-time jobs), 78 (job detail)", and each test's Javadoc starts with "Job 75:", "Job 77:" and so on. The same habit runs through the student, common and agent account tests. These numbers point to a work list that a reader of the test suite does not have, so they add noise and no meaning. The comments should say in plain words what each test covers, with no job numbers, while keeping the behaviour they describe.

Today AgentJobsTest's class Javadoc lists four numbered jobs, and every test comment opens with a tag such as "Job 75:", "Job 75 gates:", "Job 76:", "Job 77:" or "Job 78:". What follows each tag already describes the test well: a full-time job posted in three steps from 发布, posting needing certification and a deposit, the full-time manager's refresh, take down and put up again, the part-time tabs with counts, the weekly part-time edit keeping its end date, and the detail actions. The numbers only mean something next to an outside list, and that list does not live with the tests. Someone reading or grepping the suite gets a label they cannot resolve.

One option is a key at the top of each class mapping numbers to names. That keeps the outside list's vocabulary alive and doubles what has to stay in sync. Another is to rename the test methods. The method names are already descriptive, such as postFullTimeJobInThreeSteps and managePartTimeJobs, so that would be churn. The better fix is to drop the "Job N:" prefix, keep the sentence after it, and rewrite the class comment as a short summary: posting a job, the full-time and part-time job managers, and a job's detail. "Job 75 gates:" needs care, because the word "gates" carries the meaning. "Posting needs a certified company and a paid deposit" already says it, so the prefix can go with no loss.

The edge cases are comments where two tests share a number, like the two Job 77 tests, and other files where a number sits inside a sentence rather than as a prefix. In those files the sentence has to be reworded so it still reads, for example "the same four steps as the guided resume" rather than "job 30". Section dividers like "---- job 62 ----" need a topic name, not just deletion. The phone numbers in the test data, such as "13900000075", look derived from the job numbers. I leave them alone because they are data, not documentation.

Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A final search for "Job " and "job " followed by a digit across the test sources will show whether any labels remain.